The drunkenness teleport test in DrunkennessAndHangoverTest repeats the player's starting coordinate, -2 * range + 0.5, in three places, once with the signs flipped. That is hard to read and easy to break if the start point changes. The test should behave exactly as it does now, but read more clearly.

The test places the player at -2 * range + 0.5 on both X and Z and gives them a drunkenness effect. It ticks the server until the X coordinate moves away from that value or 72000 ticks pass. Then it measures how far the player travelled. It writes the start value out once when placing the player and again in the loop condition. The distance check has it a third time, inverted as player.getX() + 2 * range - 0.5, which is the same value but forces the reader to work out the algebra.

I'll compute the start once as a local double and use it for setPos, for the loop's equality check, and in Math.hypot as getX() - start and getZ() - start. The exact double comparison stays valid because the value is still computed the same way. Nothing outside this method needs to change. The assertions on the distance bounds and the landing column stay as they are, so the test should pass or fail exactly as before.